The saved-bios screen registers its click handler with the old listener method and callback names on the favorites adapter. Those names no longer match the adapter's current listener interface, so the screen fails to compile. It should use the current names while keeping the same behaviour: open the preview on tap, and ask for confirmation before removing.

Right now BioMySaved calls setListener on the BioFavAdapter. It implements OnBioClickListener through onBioClick and onBioRemove. The first opens BioPreview with the model under BioPreview.key and a zoom transition. The second calls showRemoveDialog. The other screens that use this adapter, FavoriteFragment and SavedBiosFragment, are moving to setOnClickListener with onPreviewClick and onLikeClick. This activity has to match them, or it won't build against the adapter's listener interface.

The fix is a rename only. The bodies stay as they are. The preview still uses BioPreview.key and keeps the zoom_in/zoom_out animation, rather than taking on the slide animations the fragments use, since I'm not changing behaviour here. onLikeClick may be an odd name for "remove", but the interface defines it, so removal stays behind the confirmation dialog. A quick check should confirm two things: tapping a row opens the preview with the right bio extra, and tapping the like/remove control shows the remove dialog for that position.